The login dialog has fallen out of step with the other dialog fragments. It still calls the old device helper for tablet detection and overrides a base-class hook under a name the base class no longer uses, so it needs updating to build alongside the fragments that have already moved over. There is also a logic bug: whether the untouched certificate-password marker is discarded depends on the account's saved login password, not its saved certificate password. A stored certificate password can then be handled wrongly at connect time.

In connect, certPassword becomes null when the record has no certificate, or when rec.hasPassword is set and the field still holds the eight-NUL marker. That marker stands for "saved certificate password, left unchanged", so tying it to the login-password flag is wrong. An account that saved a certificate password but not a login password would probably send the marker string itself as the certificate password. The opposite case also goes wrong: the marker would be dropped because of a flag that has nothing to do with the certificate. I will test rec.hasCertPassword there instead. I still need to confirm the account record carries that field and that it is filled in wherever the marker is put into the field.

The rest of the work is alignment. CertificatesFragment, SendDescriptionFragment, SettingsFragment and AccountParamsFragment all use DeviceUtils.isTablet for the tablet check. They also override closeDialog as the base class's abstract hook. This fragment still imports unnamed.Device and overrides refresh. I will switch the three tablet checks to DeviceUtils.isTablet: the two show paths that choose between a floating dialog and an activity-hosted screen, and the place that hides the top bar on phones. I will rename the empty override to closeDialog and leave its body empty, as it is now. I could keep the old helper for this one class, but the project is moving to a single helper, and the override has to match the base class anyway or the class will not compile.

Tests should cover three cases. An account with a certificate and a saved certificate password, but no saved login password, must pass null when the marker is untouched. A newly typed certificate password must go through the non-null path unchanged. An account without a certificate must always get null. Dialog-versus-screen selection should follow DeviceUtils.isTablet.